The UiUtil helper that dismisses a PopupBox is named dispatchCommand, and its parameter is called cmd. Neither says what it does, so callers closing popups are hard to read. Rename it so the name says it closes a popup, and update every call site. Behaviour must stay the same.

Today UiUtil.dispatchCommand(PopupBox cmd) returns early on null. Off the worker thread it wraps the popup in an AngleCalculator action and queues it on WorkerQueue.INSTANCE. On the worker thread it calls dispose() directly. Its doc comment already calls it closing a popup, but callers such as ArenaScreen's cleanup, ProgressOverlay.hideActivity/hideLoading, the challenge screens and OnlineArenaFrame read as if they were dispatching commands. I'm renaming it to closePopup with a parameter named popup. I'll inline the temporary commandAction into addTask. In AngleCalculator I'll rename the field from game to popup. That class name is unclear, but renaming the class would reach further, so I'll leave it. I'm not adding an overload or deprecated alias, because every call site is in-project and can move at once.

ArenaScreen calls it with casted (PopupBox) null arguments. These stay no-ops under the kept null guard, so I won't rework them here. I also need to update the WidgetTreeTest calls, which cover both paths: direct dispose on the worker thread and queued dispose from elsewhere. A test should pin down that null is ignored, and that off-worker calls dispose only once the worker runs.